When loading a teacher's future test plan fails, for example from a network error, the screen shows nothing and gives no feedback. The card should be hidden and the user told the plan could not be loaded. A reply that arrives after the user has left the screen must not crash the app.

In TeacherTestPlan, the TeacherGetFutureTests call sends the token with a "bearer " prefix and enqueues a Callback. Its onFailure is empty, so a failed request leaves cadlist in whatever state it had and says nothing to the user. onResponse already handles the two unhappy cases the same way: an empty result and an unsuccessful response both hide the card and show "No test plan created." I don't reuse that message for a transport failure, because it would wrongly suggest that no plan exists. Instead I hide cadlist and show a long Toast, "Unable to load test plan."

Both callbacks can fire after the fragment is detached. Then context is null and the context!! used for the Toast would throw. So each callback returns early when context is null. A test should pin down three things: a failure hides the card and shows the new message, a detached fragment gets no crash in either callback, and success and empty results behave as before.